The family room screen builds its "add loved one" dialog body and its khatm-part dialog content through a shared lambda class whose name says it holds dialog button content. It actually serves as general composable content selected by a trailing id, so the name misleads anyone reading or changing these dialogs. As part of a wider naming cleanup across the project, these call sites should refer to the class by a name that fits its role. Nothing the user sees or does should change.

Right now the add-loved-one branch passes a DialogButtonContent instance as the raw slot of AppUtils.appDialog. It is built from khatmPartsState, viewModel, context and four MutableState flags, with trailing id 3. The khatm-part branch uses the same class for content4, with khatmPart2, the show-state flags, khatmPart and id 4. Neither use is a button. The class probably switches on that last integer to pick which composable body to emit, so the name describes one case at best. That is the whole problem: the code works, but the name points readers the wrong way.

The class is being renamed elsewhere to ComposeScreenFactory, so these two constructor calls have to follow. I could wrap the calls or add a second class with a better name, but a plain rename keeps a single class and matches how the rest of the cleanup handles it (StateSetterLambda becoming InputLambda, for example). Any other places that build this class, probably in other room or settings files, need the same update, or the build breaks.

The argument order and the ids 3 and 4 must stay exactly as they are, because the dispatch depends on them. The rememberComposableLambda keys -1080173968 and -1364712564 stay too, and so do the appDialog flag arguments. A check should confirm that the project compiles and that both dialogs still show the same title, body and confirm content. The main risk is a mix-up in which constructor overload each call resolves to.